The history chart test still carries a "Job 32" label in its class comment and a "job32_" prefix on its method name. That internal numbering means nothing to readers of the test suite. The test should be named and described by the behaviour it checks alone, so it reads plainly and stays stable if the job numbers change.

Right now HistoryJobTest's Javadoc begins with "Job 32:" and its single test method is called job32_theChartShowsTheRoomTemperaturesTheDeviceReported. The job number is a planning artifact. The rest of the name already says what is verified: the room warms from 20.5 ° to 23.5 °, the device reports PARAM_ID_TH_CUR_ROOM_TEMP as "235", and the chart should show those temperatures. I drop the prefix from both the comment and the method and keep the descriptive wording. I could rename the class as well, but "HistoryJob" still reads as the history feature's test, so I leave it.

The test body, its assertions and its Robolectric runner stay the same, so nothing about what it pins down changes. Other test files probably carry the same job-number labels and should get the same treatment. Any build filter, documentation or script that selects tests by the "job32_" name still needs a look, because it would stop matching after the rename.